The Bigo bidder copies its bid response listener into a local alias before starting a request, and then reports through that alias in some places and through the original listener in others. A reader has to check that the two always mean the same object, and any change to how the listener is held risks the paths drifting apart. Every result should be reported through the one listener reference the rest of the bid method already uses: success and failure for native, both banner sizes and interstitial, plus the failure for an unknown ad type.

Today, when adBid is null, the bid method copies bidResponseListener into a final local named listener before switching on jb.getAdType(). Each anonymous load listener (native, banner 320x50, banner 300x250, interstitial) calls listener.onBidSuccess with adBid.getPrice() in onAdLoaded and listener.onBidFailure with adError.getMessage() in onError. The default branch calls listener.onBidFailure with AdErrorCode.ADAPTER_CONFIGURATION_ERROR.toString(). The else branch, for a repeated call after a successful bid, already calls bidResponseListener.onBidSuccess directly. So one method uses two names for the same reporting target.

The alias looks like a leftover from a time when anonymous classes could only capture explicitly final locals. I plan to drop it and call bidResponseListener everywhere. Before doing so I need to confirm what bidResponseListener is. If it is a method parameter, it is probably effectively final, so the anonymous classes can capture it and nothing changes at runtime. If it is a field of BigoBidder, the callbacks will read it when they fire rather than when the request starts. Then, if anything reassigns or clears that field while a load is pending, the result goes to the current value, or fails on null. That difference needs checking against how the field is written. I'd rather keep one name than add a second alias or a helper wrapper, because a wrapper would just be another indirection that does the same thing.

The callbacks already write adBid, nativeAd, bannerAd and interstitialAd through the enclosing instance, so reaching bidResponseListener from inside them follows an established pattern in this class. The switch cases, the ad type codes 0, 1, 2 and 4, the order of assigning adBid before reporting the price, and the error messages passed to onBidFailure all stay as they are. Nothing outside this method should need to change.

A test should run each ad type through a mocked load that succeeds and one that fails. It should assert that the listener the bid was started with gets exactly one onBidSuccess carrying the bid's price, or one onBidFailure with the error message. It should also check that an unsupported ad type code fails at once with the configuration error string, and that a repeated call after success reports the stored price without starting a new load.